The analytics upload scheduling in UploadWorker.scheduleUpload calls WorkManager through short, unclear names such as P_2.g, y_2.a_2, d_2.a_2, w_2, a_2 and j_2. Nobody can tell at a glance what delay, network constraint, backoff or unique-work policy is being applied. The same pattern appears in other workers and schedulers. I want this code, and its siblings, to read in terms of the real WorkManager API while scheduling exactly as it does today.

Today scheduleUpload builds a one-time request for UploadWorker. It sets an initial delay of Math.max(0L, delayMs) milliseconds, requires a CONNECTED network and uses EXPONENTIAL backoff starting at one minute. It enqueues the request as unique work named "analytics-upload" with KEEP. The comments already say what each call means, but the calls themselves go through opaque aliases such as P_2.g(context).e(...) and builder methods l, j, i and b. The code is hard to review, and a wrong argument order would be easy to miss. I am mapping each alias to its WorkManager counterpart: OneTimeWorkRequest.Builder, setInitialDelay, setConstraints with a Constraints.Builder and NetworkType.CONNECTED, setBackoffCriteria with BackoffPolicy.EXPONENTIAL, and WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.KEEP. The A1.P_2 import goes away.

Behaviour must not change. That means the same work name, the same KEEP policy, and the same clamping of negative delays to zero. KEEP still means a later, shorter delay does not replace a pending request, as the comment notes. Leaving the aliases in place would keep two vocabularies side by side, so I am converting the sibling classes as well: SessionCloseWorker with REPLACE, PushReportFlushWorker, PushInboxScheduler and DownloadController's constructor and cancel calls. Other remaining uses of the A1 aliases still need a look. A test with WorkManager's test helpers should check the unique name, the KEEP behaviour with two enqueues, the network constraint and the backoff settings.